After scrolling back through older chat history, a new message that arrives wipes out most of the conversation. This happens, for example, with a staff reply that is held until its sender's profile is looked up. Only part of the history stays on screen. New messages should be added to the loaded history, which should stay intact, with no repeats, so users don't lose what they paged in.

In NewMessagesProcessor, the de-duplication step removes the repeated items from mutableMessageItems. It then stores that same list object in the static oldMessages and also returns it. The returned list goes on to the integrity check, whose stash is cleared once a batch is done. Because both hold one shared reference, clearing it probably empties the running conversation too. The next incoming message, or a held message released after the profile lookup, then rebuilds from a gutted list. The fix I'm choosing is to store a copy, new ArrayList<>(mutableMessageItems), in oldMessages, so later changes to the returned list can't reach the running conversation. I'm not reworking the integrity check to stop clearing its stash, because other code probably relies on that reset, and that still needs a look.

The existing paging test ends at 25 unique messages, starting with "message 0". I'll extend it. The test writes a staff reply from "staff1", which exercises the held-for-profile path, then a follow-up from the user. It waits for each to show and asserts that exactly 27 messages remain.